The avatar-caching block in AccountActivity names its JPEG output buffer `ba`, which says nothing about what it holds. Give it a clear, conventional name so the code reads easily during upkeep. How the avatar is cached, shown or uploaded should not change.

When a new avatar is picked, the bitmap is compressed as JPEG at quality 85 into a ByteArrayOutputStream. The bytes are Base64-encoded with Base64.DEFAULT and stored under "user_avatar_base64" in the prefs from AuthHelper.getPrefs. Any exception is swallowed so the new avatar is still shown and uploaded. The stream variable is called `ba`, and the name does not explain itself. This is the same kind of terse local that `mURL` is in the feed-post parser, which is getting `mediaUrl` in the same cleanup.

I am renaming `ba` to `out`, which is the usual name for an OutputStream the code writes into. A longer name would add little inside such a short try block. The variable is local, so its three uses, the declaration, the compress call and toByteArray, are the only places to update. The compression format, quality, encoding flag, prefs key and catch-all stay exactly as they are. No new test is needed, though an existing check that the cached string is unchanged would still hold.